Several small command-line client defects need fixing together. `quote` and the account command send only the first extra word of the line, so multi-word server commands arrive cut off. `mput` does not put the local directory in front of relative names that contain a subdirectory, such as `sub/file`. `setLocalDir` listeners are never told about the change. The SSL config file, listing output files and system-command streams are left open. The LinkageError handler can meet a null debug stream. Locsite and CCC policy settings can keep stale values. All of these should behave correctly and predictably.

The worst problem for users is in `quote` and the account command. After the first argument is pulled out, the code checks `tokens.hasMoreTokens()` once and appends only one more token. The comment above it even says further words are not sent. So "quote SITE CHMOD 755 file" loses its tail. Changing the `if` to a `while` in both places appends every remaining token, separated by single spaces. I am rewriting the comment so it no longer records the truncation as intended behaviour.

The `mput` path test is wrong in a quieter way. It prepends `dir` only when `indexOf` for backslash, slash and `ceflsep` each return zero or less. That means no separator at all, or one only at position 0, also with the `startsWith(ceflsep)` checks, which are redundant with each other. A relative name like `sub/file` has a separator at index 1 or later, so it is treated as absolute and resolved against the process working directory instead of the client's local directory. What I actually want is a test for absolute paths: a leading `/`, a leading `\`, or a drive letter (second character is `:`). The length guard keeps single-character names from throwing. Everything else gets `dir` plus `ceflsep` prepended.

`setLocalDir(String dir)` fires `user.dir` with old and new values that are equal strings. As I understand property change support, an event whose old and new values are equal and non-null is not delivered, so listeners never hear about it. Passing `null` as the old value makes the event always fire. The two-argument overload already exists for callers that know the previous directory.

Several resources leak. The `RandomAccessFile` opened for the SSL config file, in both the global and the locsite path, is never closed. Moving it into try-with-resources fixes that, and it still sits inside the same try with the existing handling. The listing writer for `display.equals("n")` is closed only on the normal path, so it also gets try-with-resources. In `unxsyscmd` I close `pstrm` and `cstrm` after the read loop. That is the normal path only; an exception during reading would still skip the close, and that probably deserves a later look. In the `LinkageError` handler, `getDebugPrintStream()` can probably return null. Falling back to `Console.out` keeps the later comparison meaningful, and the "check the debug file" hint is still not printed when there is no separate file. A related change in the error class resets the console and closes a half-opened debug file when opening it fails.

Two settings can go stale. In the locsite branch, `val_locsite` is set to 1 on the SSL path, but the inner else case leaves whatever value was there before. I set it to 0 so it matches the existing outer else. In the option parser, the CCC policy is reported when set, but if that condition does not hold, `cccPolicy` keeps its old value. Resetting it to `CCC_POLICY_NOTSET` makes the result depend only on the current input. The wildcard offset fix in the file-list matcher (adding `len`) travels with this work but is independent of it.

Tests should check that `quote` with three or more words sends all of them in order, and that the account command does the same. For `mput`, `sub/file` and `sub\file` should get the local directory prefixed, while `/abs`, `\abs`, `C:\x` and single-character names behave as described. A listener on `user.dir` should receive an event from `setLocalDir`. The SSL config file should be deletable right after it is parsed, at least on platforms that lock open files. A `LinkageError` raised without a debug file should not throw inside the handler.